The measure actions in the viewer plugins, ClearAction among them, are cluttered with redundant casts of the scene's atom group to TGAtom and Measurable. This noise hides the real intent and drags in unneeded imports. Clear-measure behaviour should stay exactly the same while the code reads cleanly.

Right now ClearAction casts parent to CoordsViewerInterface and gets its scene. It casts getScene().getTGAtom() to TGAtom to call removeMeasureObjects and registerMeasure, and casts it again to Measurable to build the NullMeasure. The sibling actions BondAngleAction, DihedralAngleAction and DistanceAction cast the same value to Measurable. If the static type that getTGAtom() returns already offers removeMeasureObjects and registerMeasure and is assignable to Measurable, these casts add nothing. Since the sibling actions are being cleaned up the same way, that is probably the case, but I still need to check the declared return type.

I'm dropping the casts and the now-unused Measurable and TGAtom imports instead of keeping one cast local variable. That keeps the two calls as they are and matches the other actions. Runtime behaviour doesn't change. The only new outcome is a compile error if getTGAtom()'s type lacks those methods, and that is exactly what I want to catch. A simple test should confirm that clearing removes the existing measure objects and leaves a NullMeasure registered.